The charging-state checks in the vehicle detail handler still read the charging flag through the cryptic accessor `d()` on the charging cache's live data. The project is moving to the standard `MutableLiveData` API, so these reads should use the normal current-value accessor. That keeps the code readable and consistent with the rest of the codebase.

In two branches, cases 4 and 5 in the switch of `VehicleDetailHandler`, the code pulls `ChargingInfoCache` from `getViewModel45().chargingStatus` and reads `isChargingLiveData.d()`. It casts the result to `Boolean` and treats null as false. Case 4 blocks activation while charging and otherwise opens a confirmation dialog. Case 5 proceeds only when not charging. The live data fields in `ChargingInfoCache` are becoming `MutableLiveData`, and writers across the project are moving from `k(...)` to `postValue(...)`. So `d()` has to become `getValue()` here, or this file would call a method under the old name on the new type.

The behaviour must stay identical. `getValue()` returns the current value, which may be null before anything is posted, so the existing null-as-false handling stays as it is. I am only swapping the accessor and leaving the cast and control flow alone. Other callers of `d()` on these fields probably need the same treatment and still need a look. A test should confirm that null, false and true charging values each choose the same branch in cases 4 and 5 as before.